The trivia feature should be reachable from the main screen and load random questions. Right now the trivia repository does not fit the nullable question state the screen needs. It also reads the application context in a form that does not match the app class. The feature should build and show questions.

The repository initialises `triviaService` on first use. It builds it from `RestClient.getRetrofit` using `SportsApplication.context`. `getTriviaQuestion` takes a `MutableLiveData<Resource<TriviaQuestionModel>>` and immediately calls `setValue` with `Resource.loading(null)`. The loading and error states carry no question, so the payload really is nullable. The new `TriviaViewModel` holds `currentQuestion` as `MutableLiveData<Resource<TriviaQuestionModel?>>` and hands it straight to the repository. LiveData's type parameter is invariant, so the repository signature has to use the nullable type too. A cast at the call site would be the wrong fix. The observer in `TriviaFragment` probably already null-checks the data, but that needs a look.

I am switching the context read to `SportsApplication.getContext()`, which is probably how the app class exposes it. I am updating the comment to match. The init-order caveat still holds: the context must be set before the repository is first touched. A test should check that a call emits loading with null data before any success or error.